Only the stock-take test pins the JVM's default time zone to China's zone before it runs. Every other test that types a date on a form and reads it back through the farm server can fail, or pass, depending on the hour and zone of the machine running it. All farm tests should see dates the way a phone in China does, and should leave the zone as they found it.

Today StockTakeTest alone sets java.util.TimeZone and Joda's DateTimeZone to Asia/Shanghai in its own setUp and puts them back in tearDown. Its comment explains why. The app shows server times in +08:00 through DataUtils.stampToDate, but it shows form dates in the phone's zone. So on a machine west of +08:00, an entry made late in the day comes back under the next day. Any other test that round-trips a date has the same exposure, and copying the pinning into each one invites drift. Every such test already goes through FarmTestSupport.startServer and stopServer, so that pair is the natural place for it.

In FarmTestSupport I capture the original defaults once, as static finals, when the class loads. That happens before anything changes them. startServer sets both zones before starting the server. stopServer restores both just before resetStatics, after clearing the proxy properties. Both libraries need pinning because the app probably formats with both. After that, StockTakeTest drops its own fields and its setUp and tearDown lines, and any similar pinning in other tests should go too. A test should enter a date on a form and find it listed under the same day, whatever the host's zone.